The payment account switcher view model is hard to read and maintain because its reactive plumbing goes through unclear short names. The subjects are built and fed with calls like `O1` and `d`, and the thread hops use `TR2.b()` and `nb.d()`. Nobody can tell at a glance which scheduler runs the work or what those calls do. The same problem shows up in other view models and the navigator. I want this code to read as plain RxJava 3, using the library's own calls, with exactly the same behaviour.

Today `PaymentAccountSwitcherBottomViewModel` keeps two `BehaviorSubject`s, imported under the alias `Mq`: `uiState` and `initialUiState`. Both are seeded with `PaymentViewState.EmptyState` through `Mq.O1`, and every emission goes through `.d(...)`. The payment UI pipeline filters for `DataState`, maps to `paymentAccountSwitcherUiParams`, joins the latest user settings, and then subscribes on `TR2.b()` and observes on `nb.d()`, where `nb` is an alias for `AndroidSchedulers`. Because none of these names is self-describing, anyone reading the flow has to guess what they do. That guessing is the whole problem: the logic is fine, but you can't check it without tracing each call.

The need is readability and consistency with the rest of the codebase. Sibling files are moving to the standard names in the same way: `createDefault`/`onNext` in the navigator, `ConfirmOrderButtonViewModel` and `OrderDataInteractor`, and `Schedulers.io()` in `GameActivityViewModel`. This file should match them so that one vocabulary runs through every view model.

My approach is to call the real RxJava 3 API directly. Seeding becomes `createDefault`, emissions become `onNext`, the subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. I'll drop the `TR2` import and import `io.reactivex.rxjava3.schedulers.Schedulers` in its place. I'm deliberately leaving the `Mq` and `nb` import aliases as they are. Renaming the aliases would spread the edit over every use in the file for no change in meaning, and the sibling files keep `Mq` too. A broader cleanup of aliases can come separately. I could also wrap the schedulers behind an injectable provider, which would help testing, but that is a design change, not a rename, and the other files aren't doing it either.

The one place where meaning could slip is the schedulers. I'm treating `TR2.b()` as the background I/O scheduler and `nb.d()` as the Android main thread. The main-thread reading is the likely one, since `paymentUiLiveData.value` is assigned in that subscriber and `LiveData.setValue` has to run on the main thread. The I/O reading matches how `GameActivityViewModel` swaps its background scheduler for `Schedulers.io()`. Still, I should confirm `TR2.b()` wasn't computation before trusting this. The subject semantics don't change. A `BehaviorSubject` seeded with `EmptyState` still replays that seed to each new subscriber. `initialUiState` still forwards into `uiState`. The initial build still uses `take(1)` after `withLatestFrom`, so early `resultFlow` values are still dropped. `onStop` still pushes `EmptyState` into `initialUiState` before calling `onCleared()`. I'm not touching any of those comments or that ordering.

Beyond this file, any other code that calls the same short names on these subjects or schedulers needs the same treatment. I'll search the project for remaining `O1(`, `TR2.b()` and `nb.d()` uses so the change doesn't stop halfway.

A test should pin the behaviour that has to survive the rename. `uiState` should emit `EmptyState` first. A selection that `onChangeSelectedItem` resolves to non-null should produce a `DataState`, and a null result should leave the state unchanged. A tab click on a tab with no selection should push the state from `onChangeToTabWithoutSelected`. After `onStop`, `initialUiState` should hold `EmptyState` again. With trampoline scheduler overrides in place, `paymentUiLiveData` should receive the params that come out of the `DataState`.